The launcher code is full of throwaway or misleading local and field names, such as tmp, tmpTag, px, psd, mData, xlFiles and an AppItem "label" field that actually holds a package name. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In OldmanHandler.handleMessage, cases 1 and 2 both cast msg.obj to LittleAppView in a variable called tmp. Each case reads the tag into tmpTag, builds an AppTile into tmpTile, and calls setHighlight with true or false. The three temporaries add nothing except noise. Because case 2 reuses tmpTag and tmpTile, which are declared inside case 1, a reader has to reason about switch scoping as well. I'll name the cast variable view and build the AppTile inline in the setHighlight call. That drops the case-scoped locals entirely and makes the two branches visibly identical except for the flag.

The call order stays the same. getTag().toString() runs first and can still fail if the tag is null, which the comment already requires callers to avoid. The same renaming sweep goes across the other files: psd becomes password, px becomes tag, mData becomes tile, and label becomes packageName with renamed accessors. Any callers of getLabel and setLabel probably need updating too, and I still need to check where those are used. Since behaviour must not change, a test should only confirm that messages 1 and 2 still highlight and unhighlight the view carrying that tag.